The quitFullScreen method in VideoCallCaptureActivity clears window flags using bare numbers (0x400 and 512), and its doc comment repeats those numbers. This is hard to read and check against the Android API. The flags should be named so the intent is obvious and behaviour stays unchanged.

Right now quitFullScreen reads the window's LayoutParams and masks out 0x400 from attributes.flags. It sets the attributes back and then calls getWindow().clearFlags(512). The comment says these are FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. A reader has to trust that, or look up the values, to confirm the method does what it claims. One number is written in hex and the other in decimal, which makes it even harder to check. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. These are compile-time constants with the same values, so the compiled behaviour is identical.

I'm keeping the structure as it is: a manual mask on the attributes for one flag, and clearFlags for the other. Making both use the same mechanism would be a separate change. I'm also dropping the numbers from the doc comment so it can't drift from the code. The fullscreen-entering counterpart probably uses literals too and is worth a look. A test only needs to confirm that both flags are cleared after returning to portrait.